The device password CSV import leaves its CSV parser open after it finishes reading, whether parsing succeeds or throws partway through a row. The parser should always be released once the credentials have been read. This avoids leaking the parser and its underlying resources on repeated imports, and it stops static analysis from flagging the method.

Right now parseDevicePasswords creates a CSVParser from the incoming InputStream using CSVFormat.EXCEL and the default charset. It pulls all records with getRecords(), skips record number 1 as the header, and builds a DeviceCredentialDto per row from columns 0 to 2. The parser is never closed. If InetAddressUtils.forString or rec.get throws on a malformed row, the exception leaves the method and the parser is simply abandoned. CSVParser is Closeable, so I'll wrap it in try-with-resources. That covers both the normal path and the exception path with no hand-written finally block, and the loop body and the returned list stay exactly as they are.

Closing the parser probably closes the reader it wraps around passwordCSV, and with it the caller's stream. Callers likely read the stream only once, but I still need to check that none of them reuses it afterwards. A test should confirm that a header plus data rows still yields the same credentials, and that the stream gets closed both on success and when a row holds a bad address.